The activity-scoped Dagger presentation module is called PresentationModule2. The name says nothing about its purpose and reads like a leftover duplicate. We want it renamed to ActivityPresentationModule so that anyone wiring an activity subcomponent can see which module belongs there. Every activity subcomponent factory that builds the module has to follow the new name so the app still compiles and injects as before.

Right now the address book subcomponent factory creates a fresh PresentationModule2 in create(), next to a new AddressBookModule, for HotTopicAddressBookActivity. It hands both to the private Impl constructor, and Impl keeps the presentation module in a field named presentationModule. The register, search, country switcher, forgot-password and login activity factories build the same module in the same way. The class sits in com.obvador.app.platform.dagger.module.presentation, and its name gives no hint that it is the activity-level presentation module.

This is a straight rename with no change in behaviour. In this file that means the import, the instantiation in create(), the Impl field type and the constructor parameter type. I keep the field name presentationModule, because it already describes the module well and renaming it would only add churn. I am not adding an alias or a deprecated subclass under the old name. Every construction site lives in these factories, so a clean rename is simpler than a shim. Other places that name the type still need a check: @Subcomponent module lists, provision methods that call into the module, and any tests. A stale reference there will break the build, which is useful because it flags what I missed. For tests, the existing injection tests for these activities should still pass. No new assertions are needed beyond a successful build and the address book activity still getting its presenter and adapter.